In the EDIFACT error descriptors, the segment-number parameter of `buildDetail` is named `sn`, and their comments use the same abbreviation. Readers cannot tell what it means without digging. Give it a self-explanatory name consistently across the interface and every implementation, with behaviour unchanged, so error-message code is easier to read.

`InMessageErrorDescriptor.buildDetail` takes an `int sn` and appends `sn + 1` after the component description. The class Javadoc says sn counts from the message start segment. The `ErrorDescriptor` interface explains that the value is the segment number relative to the enclosing scope. The abbreviation is the only problem. I'm renaming it to `segmentNumber`. I prefer that to a scope-specific name like `messageSegmentNumber` because the same parameter means message-, group- or interchange-relative depending on the implementation. The Javadoc on each class already states which scope applies.

Java parameter names aren't part of the override signature, so this is purely cosmetic. Still, I'll apply it everywhere for consistency: the interface declaration and its comment, and the in-group, in-interchange, in-root and in-code-set descriptors, including comments. The root variant doesn't use the value. The output stays `segmentNumber + 1`, so no existing test should change. An existing assertion on the message-scope detail text, if there is one, is enough to confirm nothing moved.